When an alarm's PGM is reported as unknown, its switch in the alarm detail screen is disabled. If a later poll reports the PGM in the same on/off state the switch last showed, the switch stays disabled. It should become usable again whenever a known state arrives.

Right now updatePgmSwitch returns early when the switch's checked state already matches ATIVADA or DESATIVADA, or when it is disabled and the state is DESCONHECIDO. The unknown path disables the switch but leaves its checked flag untouched. So if the PGM was active, then went unknown, then came back active, the check sees isChecked() with ATIVADA and skips the update. The re-enabling code never runs, and the switch stays greyed out even though the state is known again.

The fix is to make the known-state matches also require isEnabled(). A known state only counts as already shown while the switch is enabled. I prefer this to clearing the checked flag on unknown, because the guard stays the single place that decides "already shown." The unknown branch keeps its current meaning. A test should drive a PGM from ATIVADA to DESCONHECIDO and back to ATIVADA. It should then assert that the switch is enabled and checked and that its alpha is back to 1, which suggests the disabled look is set through alpha.